The centring two-pane layout still refers to short, unclear names: a scope type called t_2, members like Alignment.a, node.d() and the .J/.U invoke calls, plus the old window-metrics and pane entry points. The rest of the adaptive-layout package now speaks the public Compose API and the app's current window-metrics and pane components, so this file no longer lines up with its neighbours. It should use the same names and components while keeping the same behaviour. Wide windows should still show two weighted, width-capped panes side by side, and narrow windows one capped pane holding both.

Today CenteringCollapsedPanes builds a full-width Box. Inside it, it checks LocalWindowMetrics' width class with showsBothPanes(isDetailsPaneExpanded). If that passes, it lays out a centred Row capped at PaneStyle's two-pane maximum width: two weight-1 panes with a large Space between them, and each pane lambda gets true. Otherwise it shows one centred pane capped at the single-pane maximum width, and primaryPane and secondaryPane both draw inside it with false. Everything works, but the calls go through names like t_2, SizeKt.E, RowScope.a, BoxScopeInstance.a, ComposableLambdaKt.b and ComposeUiNode.t0 with accessors a/b/c/d/f. That makes the file hard to read, and it no longer matches the sibling headerBodyActionPanes. That file has already moved to ColumnScope, ScrollState and LocalKvWindowMetrics.

The goal is a one-for-one renaming, not a redesign. The pane parameter types become Function4 over ColumnScope, and every anonymous Function3 types its scope as ColumnScope and overrides invoke instead of J. The .U calls on the pane lambdas become invoke. The node setters become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and both layout nodes use them in the same order. Alignment.a's o(), e() and i() map to getTopStart for the Box policy, getCenter for both align calls, and getCenterVertically for the Row. Arrangement.a.b() becomes Arrangement.INSTANCE.getCenter(). The materializer results become a raw Function3, so invoke can be called on them directly.

I can't do this as a pure rename, because the app's components have moved on. Window width now comes from LocalKvWindowMetrics through getWindowMode().isWide(isDetailsPaneExpanded). PaneKt.Pane and PaneStyle give way to KvPaneKt.KvPane and PaneMode, and PaneStyle.Default becomes PaneMode.Fill. I'm keeping the branch condition's meaning: isWide should decide the same two-pane case that showsBothPanes did. That is an inference I should still confirm in the window-metrics code before relying on it. I also need to check that PaneMode.Companion exposes getTwoPaneMaxWidth and getSinglePaneMaxWidth with the same values PaneStyle had.

The default-mask calls need care. SizeKt.E(mod, 0.0F, max, 1, null) had mask 1, so the minimum was defaulted. The explicit widthIn call therefore passes Float.NaN, the unspecified value, for the minimum rather than 0, so no lower bound is added. RowScope.a(rowScope, Modifier, 1.0F, false, 2, null) had mask 2, so the fill argument was defaulted. The direct weight call therefore passes true, not the false placeholder. Getting either of these wrong would quietly change the layout.

I'm deliberately leaving the Compose bookkeeping alone. That covers the group keys, the 432 changed value passed to each pane, the 48 Boolean-group bits, and the paneFlags masking. In particular, primaryPane's group stays at 896, and secondaryPane's is shifted right by 3 into that slot. The "$this$Pane" null-check strings stay too. Changing any of these would break skipping for callers. I also keep primary-before-secondary ordering in the single-pane branch, and the spacer only in the row. The imports swap t_2 for ColumnScope and the metrics import for the new package.

A test should pin down several things. In a wide window mode, two panes appear side by side, each with equal weight and filling its space, centred and capped at the two-pane maximum width, with both lambdas receiving true. In a narrow mode, a single centred pane appears, capped at the single-pane maximum width, calling primary then secondary with false and showing no spacer. It should also show that isDetailsPaneExpanded still affects the wide/narrow choice, and that the fill and minimum-width defaults carry over correctly.